The theme search presenter calls its reactive data sources and builds its Gson parsers through short, unclear member names such as `.a(...)`, `.e()`, `.d(...)` and a generic-type helper imported from `s4`. Nobody can tell from the code what these calls do, which makes the parsing of hot keys, search results and theme search hard to review or change. Please have the presenter use the libraries' ordinary public API names, with the same behaviour as today. The other presenters with the same pattern should match, so all of them read the same way.

Right now `getHotKeyList`, `searchResource` and `themeSearch` each take the observable from `DataManager` and call `.a(...)` with one of the `getSubscriber...` wrappers. `onSuccessResult` and the `themeSearch` callback build a Gson with `new GsonBuilder().e().d(ThemeEnum.class, …).d(HeadsetStyleEnum.class, …).create()`. Every place gets its target type from an anonymous subclass of `s4.a_2` followed by `.getType()`. From how they are used, the meaning is fairly clear. `.a` hands a subscriber to the observable, so it is a subscribe call. `.d(Class, adapter)` registers a type adapter. The anonymous generic subclass with `getType()` is the usual pattern for capturing `List<String>` or `ListData<ResourceInfo>`. `.e()`, called before the adapters, is probably the builder's null-serialization switch. I still want to confirm that before I rely on it.

So the change in this file is just spelling. I'll call `subscribe` on the observables, and `serializeNulls` plus `registerTypeAdapter` on the builder. For generic types I'll use Gson's own `TypeToken` and drop the `s4` import. None of this should change how anything behaves. The `GsonEnumTypeAdapter` instances keep their `ThemeEnum.DARK` and `HeadsetStyleEnum.ANIMATION` arguments. The string replacement that turns escaped nested JSON back into objects stays exactly as it is. So does `level + ""`, which still turns a null level into the text "null". That quirk is not mine to fix here.

I thought about going further. The same Gson setup with the two enum adapters appears in this file twice, and in at least three other presenters. A shared factory would remove that copy. Another option is to switch to `GsonUtils.fromJson` as `PThemeEntry` does for its home entry. That one doesn't fit, because these parses need the enum adapters registered. Either rework would mix behaviour-neutral renaming with structural change, and would make this harder to check. I'll keep this to names only, and leave deduplication for a separate piece of work.

The same pattern appears elsewhere. `PopupPlazaPagerPresenter` and `RankListPresenter` have the same `.a`, `.e`, `.d` and `a_2` usage. `PThemeEntry` also uses an unclear observer type from `p9`, a disposable from `s9`, `.x(...)` as an error fallback and `q_2.c` for JSON. Those map to RxJava's `Observer`, `Disposable`, `onErrorReturn` and blankj's `GsonUtils.fromJson`. I'll update them together, so that once nothing references `s4.a_2` the project still compiles as one piece. Other presenters probably follow the same pattern and need a look. One thing I must check is that the wrappers returned by `getSubscriber`, `getSubscriberWithFail` and `getSubscriberWithFailNoProgress` really fit the `subscribe` overload. If they don't, the compiler will say so, but it is worth confirming the intended overload gets picked.

For tests, I want a parse check on a representative escaped search response. It should yield a `ListData<ResourceInfo>` whose enum fields come through the registered adapters. That includes an unknown enum value, so the behaviour the adapters are built for gets exercised, whatever their DARK and ANIMATION arguments mean. A second check should parse a hot-key JSON array into a `List<String>` and pass it to the view unchanged. A third should deserialize a `ThemeSearchEntry` from the `themeSearch` path. If the project has none of these yet, adding them now pins down that only names have moved.